The Cassandra listener cannot read whole table rows for a predicate. Calling `query(table, predicate, limit)` on the session just throws an unsupported-operation error. Callers that need the rows matching a filter expression, such as the adapter integration test on `adapter_it.orders`, have to open a protocol themselves and hand-write CQL. The method should run the predicate against the table and return a row buffer with every column of each selected row, in table order. It should honour a positive limit. That way the adapter can fetch filtered rows through the normal listener interface.

Today `CassandraSession.query(TableMetadata, QueryExpression, long)` throws `errors.unsupportedOperation()`. The only SQL generation is `buildQuery(SelectBlock)`. It writes the select list from the block's columns and then from each child block's columns. Then it appends FROM with the table name taken from `cursor.getTableInfo().getKeyRef()`, and a WHERE clause from `CassandraWhereBuilder`. The private helper `appendSelectList` takes a whole `SelectBlock`, though all it uses is the column count and each column's `CassandraColumn`. That helper handles the subtle part: map keys and values, list values and their positions, and tuple members that share one select item. Both the select list and the FROM/WHERE logic are bound to a `SelectBlock` I don't have for a bare table query.

Rather than write a second CQL builder, I'll loosen the two pieces. `appendSelectList` will take a `List<FieldMetadata>`. `buildQuery` will pass `cursor.columns` and each child's `columns` (that needs the `java.util.List` import). The FROM/WHERE tail becomes `appendFrom(sql, table, expression)`, which returns the finished string. `buildQuery` then produces the same CQL as before, and `query` can reuse the same shared-item and where-building rules. This keeps the column decoding consistent with what the reader expects. Building a fake `SelectBlock` would be the other way, but it drags in query machinery that has nothing to do with this.

In `query` I collect every field of the table in index order, build the select list, and create a fresh `CassandraProtocol` on the session's socket and config. I call `findColumn` with the full statement to get the row count. Then I hand the protocol to a `RowReader`. The reader needs a new constructor that takes the table and an int limit. `AbstractRowSet` needs a table-based constructor where `query` is null and the column names and `CassandraColumn`s come from `source.getField(i)`. The limit arrives as a long, so I clamp it with `Math.min(limit, Integer.MAX_VALUE)`. A limit of 0 leaves `rowLimit` at 0, which the reader treats as no limit, so every row is returned. The predicate may be null, and `appendFrom` already skips the WHERE clause then. Any ALLOW FILTERING suffix still comes from the existing where-building path, which I keep as is. I call `reader.reset(rows, columns.size())` so the reader knows the shape of the result.

The integration test should stop hand-rolling the protocol. It should call `context.findByName("orders").query(orders, where, 0)` and iterate the buffer. On each row it should assert the column count equals `orders.getFieldCount()`, proving full width in table order. It should check selected values at positions 0, 2 and 6 for the expected rows, in order. Then it should close the buffer.